The pending order list contract names its parameters misleadingly. The success callback calls its paging flag `isNotNext`, and the query method calls its first argument `customerId` even though it is free search text. Anyone implementing or calling the contract can misread both, so the names should say what is actually passed.

Right now `queryPendingOrderListSucc` takes a flag named `isNotNext`, which reads as a negation: "there is no next page". `queryPendingOrderList` takes a first argument named `customerId`. From how the list screen probably uses them, the flag says whether more pages remain and the first argument is the user's search text. So I'm renaming them to `hasMore` and `searchWord`. The same clean-up runs through the sibling contracts, where `isGrayModel`, `type` and similar names get replaced by what the values are.

A Java interface's parameter names bind nothing. Renaming `isNotNext` to `hasMore` is only correct if the presenter really passes true when another page exists. If it currently passes the inverse, the name would flip the meaning for every reader. I need to check the presenter and the view's load-more handling, and fix any value that disagrees rather than just the label.

I also need to check that every caller of `queryPendingOrderList` passes search text, not an id. The implementing presenter and fragment keep their own parameter names, so I'll rename those to match.

A test should pin down two things. When the response has further pages, the view gets true and keeps load-more enabled. The search word given to the presenter reaches the request unchanged.